During common setup, the mod runs only its own model bootstrap. The clean bootstrap step and the unified boot loader's startup bootstrap never run, so the state they prepare is missing at startup. Both should run automatically on common setup, before model bootstrapping.

Right now onCommonSetup in ModelBootstrapLoader logs that the model bootstrap is starting and then calls getInstance().initializeBootstrap(). Nothing else runs at that point. So CleanBootstrapManager.bootstrap() and UnifiedBootLoader.bootStrapAtStartup() only run if something else triggers them, and in practice they probably don't. I want both called from this same FMLCommonSetupEvent handler, in that order, before initializeBootstrap(). The model bootstrap likely depends on whatever those two set up, such as config or registry state, though I still need to confirm that. Hooking into an existing subscriber avoids adding a separate event listener, and a separate listener would not guarantee the order.

Some things still need a look. I should check whether either method is already called from another setup path. If it is, it would run twice, so both should be idempotent or guarded. I also need to decide whether an exception in the first two calls should stop initializeBootstrap(). A test should pin the call order and confirm each method runs exactly once per common setup.